The client setup for the copper chest item property still casts the registry object's value to `Item` before passing it to `ItemProperties.register`. The cast adds noise and should go. Model-property registration must keep the same behaviour, in line with the cleanup of redundant casts across the mod.

`CopperChestClientEvents.onClientSetup` queues a task that registers an "oxidation" property for `COPPER_CHEST`. It passes the registry object's value wrapped in an explicit `(Item)` cast. That value is probably already typed as an `Item` or a subclass, so the cast does nothing and only clutters the call. I drop the cast and pass `COPPER_CHEST.get()` directly. The lambda that reads `OxidationLevel` from `BlockEntityTag` stays the same.

I don't want a helper or a wrapper here. The same one-line cleanup is going into the soul lantern and bone bow setup, and the redundant casts on entity data and sound lookups are being removed too. So a plain edit keeps things consistent. If the `Item` import is no longer used anywhere in this file, I should remove it as well. There is nothing new to test. Compiling confirms the types line up, and the oxidation property should resolve exactly as before.